Code that asks the engine for its reusable data structures, such as the paper info in the page layout manager, calls a bare `EV()` qualified by the evengine package name. That is not valid Java, so these classes do not compile. Page layout, sheet formatting and the other features built on them are blocked until each call reaches the engine's `EV` accessor in a form that builds.

Right now `getPageLayout` and `setPageLayout` get their `EV.PAPER_INFO` by calling `com.privenex.office.evengine.EV()`, as if a package could hold a method. A package can't, so the expression doesn't resolve. The same broken form shows up wherever engine structs are fetched: paper info, sheet formats, thumbnail data, hyperlink editors, sort ranges and conditional-format rules. The accessor that works is `EV()` on the `EvInterface` instance, and several of these classes already reach that through `EvInterface.getInterface()`.

In this class I could use `this.evInterface.EV()`, since `this.evInterface` already receives `IGetPaperInfo`. Many of the other call sites have no such field, though, so I'll use `EvInterface.getInterface().EV()` everywhere to keep every site the same. Nothing else changes: the engine still fills paper info in place, and `setPageLayout` still copies the layout fields, including the column line settings. The first check is that everything compiles. A test should then show that a layout written with `setPageLayout` comes back the same from `getPageLayout`.